Several screens, including the template show activity, declare a DAO type (HeadImgDao) as their presenter type parameter, even though they use no presenter. That misuses the base class contract and ties the screens to a DAO that is being moved away from. These screens should use the generic presenter type instead.

TemplateShowActivity currently extends BaseActivity with ActivityTemplateShowBinding and HeadImgDao as its type arguments. The second slot is meant for a presenter, and HeadImgDao is a data-access class, so the declaration is misleading. Since the activity drives a ViewPager2 with tabs and takes a chosen file path through setFinish, it probably never calls presenter methods. The same pattern shows up in BackgroundFragment, CornerLabelsFragment and TemplateFragment. TemplateFragment also routes logging through WallPaperDao.log, which should go to a plain logging utility (LogUtil) instead.

The fix is to swap the type argument to BasePresenter and change the import to match. I'm not introducing a dedicated presenter, because the screen has no presenter logic to hold. I still need to check that nothing in the activity or its fragments reads the presenter field as a HeadImgDao. A compile check across the affected screens, plus a quick launch of the template tabs, should confirm the behaviour is unchanged.